The QR scanner screen misbehaves in several ways. If the screen is left within a moment of opening, the camera can still switch on afterwards. After a brief pause that does not hide the screen, the camera stays off for good. Scanning a barcode that is not a QR code freezes the preview. A QR code with our link scheme but without "//" or without a numeric last segment crashes the app. The scanner should start and stop its camera in step with the screen's visibility and keep scanning after any code it cannot use, without crashing.

Today the camera is started in the lifecycle step that checks the CAMERA permission, and the hunk's context suggests this is onStart. That step sets the result handler and then posts a start to a fresh Handler() with a 300 ms delay. The post is an anonymous lambda on a handler nobody keeps, so nothing can cancel it. The camera is stopped in onPause, which clears the result handler and calls stopCamera. The start and the stop sit in lifecycle steps that do not pair.

Two bugs follow from this. First, a pause that is not followed by a stop, such as a dialog or multi-window focus change, stops the camera. The following resume does not run the start step again, so the preview stays dead. Second, if the fragment is stopped within the 300 ms window, the posted start still fires later and opens the camera on a fragment that is no longer visible. I want the stop to move to onStop so it mirrors the start. I want the delayed start kept as a named Runnable on a Handler bound to Looper.getMainLooper(), and onStop should remove that callback before clearing the result handler and stopping the camera. Binding the handler to the main looper also replaces the deprecated no-argument Handler constructor. I could drop the delay and start the camera at once, but the delay is there on purpose, so I keep it and make it cancellable.

In handleResult, a non-QR format falls through the outer if and does nothing. Once it delivers a result, the scanner view waits for resumeCameraPreview before it scans again, so one stray barcode freezes the screen. I'll add an else that resumes the preview, and update the comment to say the scanner takes the next code.

The parsing of links with our scheme is fragile. s.split("//")[1] throws when the text has no "//", and java.lang.Long.parseLong throws on a non-numeric last segment. Both are crashes caused by whatever the camera happens to see. Wrapping the parsing in try/catch would work, but explicit fallbacks read more clearly. getOrElse(1) gives an empty nf when there is no "//", and toLongOrNull gives a null id. The branch that moves the flow forward then requires both a matching convention and a non-null id. One edge case needs care: if currentConventionString were ever empty, an empty nf would match it, but the id check still stops a code without a numeric segment. I need to confirm that the path taken when the convention or id does not match resumes the preview, as the comment says. The code after that condition is not part of this edit, so it needs a look. The route update itself stays as it is: read currentRoute, set vehicleId and taskId, write it back, then change to RoleFragment.

Nothing else in this fragment has to move. The onDestroy handling stays as it is. Clearing the result handler before stopCamera in onStop keeps the guarantee that no scan reaches a stopped fragment.

Tests should pin down four things. Stopping the fragment before 300 ms have passed leaves the camera unstarted after the main looper runs the pending tasks. A pause followed by a resume leaves the camera running. Delivering a non-QR result resumes the preview. Feeding text with our scheme but no "//", or with a non-numeric tail, does not throw and does not change currentRoute, while a well-formed code for the current convention still sets vehicleId and taskId.